In SubtitleTrackSelector, the DefaultTrackSelector that the constructor receives is kept in a field and parameter named `parameters`. That name reads as if the object were a set of track-selection parameters, which makes calls like `parameters.buildUponParameters()` and `parameters.setParameters(...)` confusing. The field and constructor argument should be named for what they hold, so the subtitle selection code is easier to follow and harder to misuse when someone edits it later. Behaviour must stay exactly the same.

Right now the class stores a DefaultTrackSelector in a field called `parameters`, and the constructor argument has the same name. The field is used in three places. selectSubtitle starts a builder from it through buildUponParameters, sets renderer-disabled flags and a selection override on that builder, then hands the builder back through setParameters. The track-refresh path calls getCurrentMappedTrackInfo on it. Because the builder local is already called `parametersBuilder`, the field name hides the difference between the selector and its parameters. "parameters.setParameters(parametersBuilder)" looks circular.

I am renaming both the field and the constructor argument to `trackSelector`, because that is the object's actual role. I am keeping the type as DefaultTrackSelector and not widening it to an interface. The code needs buildUponParameters and getCurrentMappedTrackInfo, which live on DefaultTrackSelector and MappingTrackSelector, so a narrower type would not fit. I leave `parametersBuilder` and `mTrackInfo` alone, since they already describe their contents. This is a pure rename of a private field and a constructor parameter name. Callers pass the argument by position, so nothing outside this class should need to change. A quick search for reflective or other string-based access to the field name is probably still worth doing.

Behaviour must not change. The guard that returns early while the selected renderer index is unset, the enable or disable of that renderer, and the early return when mapped track info is null all stay as they are. No new test is strictly required. If one exists for selectSubtitle, it should still confirm two things: choosing a subtitle enables the renderer with an override, and passing null disables it. Compiling is the main check.